The forwarder drains input streams into byte arrays in several places: the servlet endpoint handler, the web utility that reads HTTP responses, and the agent's streaming forwarder. Each place carries its own hand-written copy loop. The three copies should go, so that every place reads a stream fully in one shared, standard way with the same behaviour, and there is less code to maintain.

Right now BaseEndpointHandler reads the servlet request body through a private readBody helper before it builds the Request. That helper copies through an 8192-byte buffer into a ByteArrayOutputStream and stops when read returns a negative value. WebUtils and ForwarderHandlers have near-identical loops that test for -1. InputStream.readAllBytes does the same job, reading to end of stream and returning the bytes. So I can drop readBody and the inline loops and call req.getInputStream().readAllBytes() directly. A new shared helper would just be another copy of the loop. This needs Java 9 or later, so I should check that the build targets at least that.

Behaviour should stay the same. An empty body still gives an empty array, and an IOException still reaches the caller. In doPost that means it leaves through the method's throws clause. In ForwarderHandlers.process it is logged and the method returns null. The ByteArrayOutputStream and InputStream imports in the handler become unused and should go, and the same for ByteArrayOutputStream in the other two files. A test should post bodies that are empty, smaller than 8192 bytes and larger than 8192 bytes, and check that the Request carries them byte for byte.